On the life-service list screen, a failed load leaves things in a bad state. If the request throws or the server returns nothing, no result arrives: the "loading" dialog stays up until the user cancels it, and no message is shown. The page counter has already moved forward, so the next "load more" skips the page that failed. The same skip happens when the network is unavailable, when the server returns an error code, or when the reply is not valid JSON. Every failure should close the dialog and tell the user the connection failed. The next load should then ask for the same page again.

The footer raises `page` before each further load, and the request sends it as pageindex. Failure never moves it back. When there is no network, the else branch only shows the "连接失败，请检查网络" toast. The worker runnable posts a message only when `content` is non-null. Its catch block only prints the trace, so for both a null reply and an exception the handler never runs and the cancelable dialog is left open. In the handler, a non-success `code` toasts `backmsg`, and a `JSONException` is only printed. Both keep the raised page.

I considered raising `page` only after a successful reply. But the footer already raises it before the request reads it, and the sibling list and detail screens being fixed alongside this one use the same approach. I'll keep the footer as it is and lower `page` on every failure path: the no-network branch, a non-success code, a parse error, and a new no-`obj` path. For the worker, I'll post `what` 1 with no `obj` in both the null case and the catch, instead of inventing a new message code. That keeps one handler branch. The handler already dismisses the dialog before anything else, so checking `msg.obj == null` after that dismiss closes the dialog too, then lowers `page`, toasts and returns before `new JSONObject` can hit a null. The parse-error path should also show the connection toast, so the user sees something. I'll update the field comment on `page` and the runnable comment to match.

One edge case: if the very first load fails, `page` probably drops to 0, and the next raise asks for page 1 again. That still needs a check against how the first load is triggered. Tests should cover each failure kind: a null reply, a thrown exception, invalid JSON, a non-success code and no network. For each, the dialog should be dismissed, a toast shown, and `page` back at the value it had before the footer raised it, so the following load requests the same pageindex.